The preference accessors are named getExamData and setExamData, but they hold general app state: wallet balance, name, token, username, bid limits, toggles and contact numbers. The name misleads anyone who reads or adds calls. The wanted outcome is that every call site uses neutral, accurately named accessors, with the same stored keys and the same behaviour as today.

Today this wallet screen reads "wallet", "name", "TOKEN" and "USERNAME" through ShareprefManager.getExamData. Nothing about these values concerns exams. The same pattern appears in BetSlip (wallet, MB, MAB, sounds, and a setExamData write of the wallet), in the Gali Desawar and Starline screens, and probably elsewhere. The need is purely about naming: the accessor name suggests a narrow purpose it doesn't have. I'm renaming the calls to getValue and setValue, not wrapping the old names or adding typed per-key getters. Typed getters would spread the change much wider. Keeping aliases would leave two names for one thing.

The keys and surrounding logic stay untouched. The wallet text still shows the last saved local value with no refresh, and the Integer.parseInt on MB, MAB and wallet in BetSlip behaves as before. ShareprefManager itself has to expose the new names. Every other caller across the project needs updating too, or the build breaks. A test should confirm that a value stored with setValue under a key comes back unchanged from getValue, and that values saved before the rename still read correctly.